Every request through the portal fails because the class that works out which action a request asks for throws an Error as soon as it is built, and its getters throw too. Nothing can be displayed or run. The portal needs to read the action again. A submit button drawn by std:submit should make the request an executing one and name the action. Otherwise the ACT parameter on page links should name an action that only displays. File uploads also have to work, since package upload depends on reading the submitted zip and the button from a multipart form.

Right now RequestControl is a package-private class whose constructor throws an Error before it looks at the request. doMultipartRequest, doNormalRequest, getActionName and isExecuteAction all throw as well. So _ActionName and _ExecuteAction are never set, and any caller that builds a RequestControl fails. The class comment only says the class is package-private and its constructor always fails, so nothing records how the action is meant to be chosen. I want to state that rule in the class comment and then implement it.

The rule follows the submit tag. std:submit draws a button whose value is its own name, so a parameter whose name equals its value marks an executing request and names the action. If no such parameter exists, the request only displays, and ACT gives the action. For an ordinary request I loop over getParameterNames and take the first name whose getParameter value matches it, setting _ExecuteAction to true. If none matches, I fall back to getParameter("ACT"), which can be null, and _ExecuteAction stays false.

Multipart requests need different handling, and I check for them with ServletFileUpload.isMultipartContent. getParameter probably does not see multipart fields, and the body can be read only once. So I parse it once with ServletFileUpload on a DiskFileItemFactory and store the item list with RequestUtils.setMultiRequest, so other code can reuse it. RequestUtils.getRequestParam reads form fields from that list, and PackageEditor.validate looks in it for the uploaded "file" item. Then I scan the form-field items with the same name-equals-value test. This loop does not stop at the first match, so the last matching field wins. In the plain branch the first match wins. That is a small asymmetry to keep in mind, though a form normally sends only one button. A FileUploadException becomes an IllegalArgumentException, which keeps the constructor free of checked exceptions. Parsing lazily or in a servlet filter would split this logic across places, and the helpers already expect the parsed list to be stored in the request, so I parse here.

There are a few edge cases. In the multipart branch ACT is not consulted, so a multipart form without a matching button leaves the action name null. Any ordinary field whose value happens to equal its name would be taken as a button, because both branches use the same test. The multipart test compares with getString() in the default encoding, while getRequestParam decodes with UTF-8. Button names are probably plain ASCII, so that should not matter. I still need to check that getCotrol in RequestUtils builds this class once per request and caches it. getRequestParam calls it first and depends on the list being stored before it reads any fields.

Tests should cover four cases. A plain request carrying a button parameter should give that name with isExecuteAction true. A request with only ACT should give ACT's value with isExecuteAction false, and a request with neither should give null. A multipart request with a file part and a button field should leave the parsed items available through RequestUtils.getMultiRequest and name the button as an executing action. A broken multipart body should fail with IllegalArgumentException.